History screens crash when an operator, brand or service name has fewer than three non-space characters, for example "BL" or "GP". The fallback text badge should show the whole name when it is that short, and the list should not fail.

Right now, when no stored image exists, the card history, SMS history and recharge history adapters build a text drawable. They take the name, strip spaces and call substring(0, 3). The comments even say the name needs at least three non-space characters. A two-letter operator such as "BL" or "GP" makes substring throw, so binding that row crashes. The fix is to clamp the end index to Math.min(3, length). Longer names still produce their first three characters, and shorter ones are kept whole. An empty name then gives an empty label rather than a crash, though that case still needs a look. I'm keeping the a_2 builder chain as it is and updating the comments to match.

In this card-history test, the second item becomes "BL". It has no saved image, so its row has to render an a_2 drawable instead of throwing. The existing asserts already check that, so the only change is the name. The SMS test and the recharge test get short names the same way.